The floating player window misreads touches. A tap fires its click action as soon as the finger touches down rather than when it lifts. When nothing inside the window takes the touch, the same press can be counted twice and read as a double tap. Taps that land on the player or on a button inside the window never register as taps on the window at all. Separately, closing an older window after a newer one has been created stops and removes the newer one and leaves the older one on screen. Taps should behave like normal taps, and closing should affect only the window being closed.

Today `onTouchEvent` works through the action switch and then, for every event whatever its type, runs the click block whenever `move` is false and less than 800 ms have passed since `startTime`. The `ACTION_DOWN` branch records `startTime`, so the down event itself already meets that condition. The click action therefore fires on touch-down, and the `ACTION_UP` log line is misleading. The comment above the block says the same thing: click handling runs after every event that isn't part of a drag.

Touch delivery adds two more problems. `onInterceptTouchEvent` passes `ACTION_DOWN` to `onTouchEvent` so drag start and tap timing get recorded even when a child consumes the down. When no child wants the down, though, the framework probably also sends it to this view's own `onTouchEvent`. The same down is then handled twice, and since two downs within 300 ms count as a double tap, one press can be read as a double tap. In the other case, where a child does consume the down, `ACTION_UP` goes to the child and never reaches our tap logic, so taps on the player or buttons are lost.

I plan three changes. First, the click block only runs when the action is `ACTION_UP`. Second, `onInterceptTouchEvent` passes `ACTION_UP` to `onTouchEvent` as well, and still returns false so the child gets its up. Third, duplicate downs are dropped by keeping the last down's `getDownTime()` in a field and skipping the `ACTION_DOWN` branch when the value repeats. Every event in one gesture carries the same down time, so this separates a redelivered down from a real second press. A boolean toggle would be the other option, but it is fragile if a gesture is cancelled partway. A repeated down breaks out of the switch early, which is harmless now that the tap block ignores anything that is not `ACTION_UP`. One edge case: when no child consumes the down, the up probably goes straight to `onTouchEvent` without passing through intercept, so it is handled once. I should still check that an up cannot arrive through both paths in some layout.

`closeView()` has its own problem. It calls `mFloatView.stopVideo()` and `mWindowManager.removeView(mFloatView)` on the static reference, which `create` replaces on every call. Calling close on an older instance therefore tears down the newest one. It should act on `this` instead, and the javadoc on `create` needs updating to match. The `isShowing` guard stays as it is.

Tests should check the following. A single tap produces exactly one click, and it comes on the up, not the down. A tap on a child view still counts as a tap on the window. One down delivered through both intercept and `onTouchEvent` does not count as a double tap, while two real taps within 300 ms still do. A drag produces no click. Closing an older instance leaves a newer one showing and playing.